The claim-store list has three problems around location. First, if a new merchant answers "以后再说" to the location request, the list never loads. It should still list stores nationwide, as it does when permission is refused later. Second, each failed location fix appears to load another page onto the list, so rows pile up instead of staying as they were. Third, after the merchant leaves the list, the screen keeps asking the device for a fix. Merchants need to see stores whatever they answer, see a stable list, and not have location requests continue after they leave.

When the claim list opens without location permission, ClaimStoreListActivity asks for it. "确认" goes through onAccepted and launches PermissionsActivity. Its result comes back in onActivityResult, and without permission the list loads with no coordinates. That comment wrongly names onRefused as the launcher, so I'll correct it to onAccepted. onRefused itself is an empty body. "以后再说" probably ends up there, which would leave the merchant on the claim list with nothing loaded. The fix is for onRefused to call viewModel.loadClaimStoreList(), like the no-permission branch, so the nationwide list still appears.

In onLocationChanged, every callback ends with viewModel.loadClaimStoreList(), including a null or failed fix, so the list loads even without coordinates. The location client keeps retrying while fixes fail, so this runs again and again. I expect loadClaimStoreList continues paging, so each repeat appends the next page rather than showing the same rows. Guarding with a "loaded once" flag would be one option. But a later good fix should still be able to reload with distances, so I'd rather call the existing resetAndReload, which starts again from page 1. Repeated failures then replace the rows with the same first page instead of adding to them. It's worth confirming that resetAndReload really clears the adapter before the first page arrives, so the count doesn't briefly double.

Because the client keeps asking while fixes fail, it also outlives the screen. Nothing releases locationClient when the activity goes away. I'll override onDestroy, call super, and call locationClient.onDestroy() if the client exists. It can be null when permission was never granted and no client was built. Stopping in onPause would also stop requests, but then I'd need to restart them on resume, and the retry behaviour is tied to the screen's life, so onDestroy is the simpler fit.

For tests in OnboardingTest, I'll split the existing askedForTheLocation helper. The part that opens the claim list and checks the prompt text becomes its own helper, so one test can tap "以后再说" instead of "确认". That test then asserts the current activity is still ClaimStoreListActivity and that "示例汽车服务中心(朝阳店)" is listed.

For the repeated-failure case, I'll open the list and record the RecyclerView's item count. Then I'll feed onLocationChanged two AMapLocation values carrying ERROR_CODE_FAILURE_LOCATION_PERMISSION, settling after each, and assert the count is unchanged. Two calls matter, because a single extra load might not show the appending. For the cleanup case, I'll grant fine and coarse location, open the list, and assert the shadow LocationManager has update listeners. After going back, the listeners should be empty. This relies on the AMap client probably registering through the system LocationManager under Robolectric, which I'll check when the test first runs.